Several identifiers in the pairing and permission flow are misspelled. They include the permission dialog field in the permission screen, the click callbacks on the bind-tips and Wi-Fi dialogs, and the user-id extra key on the BLE service. They read badly, they are easy to mistype when new code calls them, and they make searching the code harder. The spelling should be corrected everywhere these names are declared or referenced. Behaviour must stay exactly the same: the same dialogs show and dismiss, the same callbacks fire, and the same extra string is sent over intents.

In PermissionActivity the dialog reference is held in a field spelled perimissionDialog. Many code paths use it. The permission-result handler dismisses it when hasReady() is true and otherwise refreshes it with generatePermissionArray(). checkResult() does the same dismiss-or-show check. The two PermissionChecker branches also dismiss or update it. showPermissionDialog() creates the dialog lazily, clears the field in the dismiss listener, finishes the screen if still not ready, and rebuilds the rows on every show. The spelling is simply a typo. The same kind of slip appears in the dialog interfaces, onRightClcik and onEnsureClcik, and in the service constant EXTRAE_USER_ID.

I will rename the field to permissionDialog at every use. A partial rename would leave a stale reference that no longer compiles. I considered keeping an alias and chose against it. The field is only public by default, and a duplicate name would split the state that the dismiss listener resets. In this same pass I rename onRightClcik to onRightClick in BindTipsDialog.OnDialogClick and onEnsureClcik to onEnsureClick in WifiDialog.OnDialogClick. That means updating the override in WifiListActivity and any other implementers. Wherever BindTipsDialog's listener is implemented, probably in PermissionActivity itself, the override name needs a look. An override left with the old spelling would fail to compile as a missing member rather than fail quietly, so the compiler catches it. In BleService the constant becomes EXTRA_USER_ID. Its string value "extra_user_id" does not change, so intents built by older callers still resolve. Every sender that puts this extra needs its reference updated.

Edge cases mostly concern keeping behaviour identical. The dismiss listener must still set the renamed field to null so the next showPermissionDialog() builds a fresh dialog. Dismissing while not ready must still call finish(). The Wi-Fi dialog still reads the SSID and password before invoking the callback. None of the logic, conditions or string keys change.

Because this is a pure rename, a successful build is the main check. A small test could still confirm that BleService.EXTRA_USER_ID equals "extra_user_id", so the wire key cannot drift. A UI test of the permission screen could confirm two things. Dismissing the dialog before everything is ready closes the activity. Granting permissions until hasReady() is true dismisses the dialog without closing the screen.